In the order list screen, scrolling to the bottom loads the next page, but nothing stops a second load from starting while the first is still in flight. If the user stops at the bottom again before the response arrives, the page number goes up again and another request goes out. Pages can then be skipped or rows duplicated. Only one next-page load should run at a time. Once its response arrives, whether it succeeds or fails, scrolling should load the next page again as before.

The scroll listener checks only that lastItem equals adapter.getCount() and that the scroll state is SCROLL_STATE_IDLE. If both hold, it increments pageNo and calls getOrderList(). Nothing records that a request is pending. During a slow response the list still ends at the same row, so every idle event at the bottom bumps pageNo and fires again. I'll add an in-flight flag to the activity. The scroll condition will skip the next-page call while the flag is set. getOrderList() will set the flag inside its !updateEnd branch, so a call that does nothing when updateEnd is true never leaves it stuck on.

Clearing the flag matters more than setting it. If any response path leaves it true, paging stops for good. So in the list-response handlers I'll clear it at the top of handleMessage, right after cancleProgress() and before the switch on msg.what. That covers success and every other message code. I'll also clear it in the default branches of the handlers' switches. Where the top of the same handler already clears it, that is redundant but harmless. For each handler getOrderList() can reach, I still need to confirm the flag is reset on every message it can receive.

Tab changes and successful actions call getOrderList() from page 1 directly, not through the scroll condition, so the flag does not block them. They just set it again. A test should drive two bottom-idle scroll events before any response arrives and check that pageNo goes up once and only one request is sent. It should also check that after a success or a failure response, the next bottom-idle event loads the following page.